Parts of the output dialog code are hard to read because of meaningless names. The fields that hold the error-mode and x/y axis-scale selections are called item1, item3 and item4, so at each use you have to trace which combo box they came from. The helper that formats an error value for EXFOR output takes parameters named ddd, ffff and dddd. The glass panel's paint method takes a Graphics called gggg. Please give these names that say what they hold. Behaviour and output must stay exactly the same. The goal is that the next person can follow the logic without decoding it.

The dialog keeps the current combo-box selections in string fields. Most already have telling names: itemSpace, itemPnX, itemPnY and itemPosX. The three that matter most do not. item1 holds the choE selection, which is the error mode ("No Error", "X Error", "Y Error", "X & Y Error", defaulting to "As Read"). item3 holds choSx and item4 holds choSy, each "Linear" or "Log". There is no item2, so the numbering does not even match anything. Reading the log-axis branches means remembering which number is which axis, and that is easy to get wrong when x and y are handled side by side.

I will call them itemError, itemScaleX and itemScaleY. That keeps the existing "item" prefix the neighbouring fields use, so the group still reads as one family. It also puts the choice they track, and the axis for the two scales, straight into the name. I considered naming them after the widgets, like choSx. That would tie the fields to UI plumbing rather than meaning, and the widget names are themselves terse.

The rename has to reach every use, and they are spread out. That covers the default assignment after choE.setSelectedItem, the three branches of itemStateChanged, and the re-read at the start of the point calculation. It also covers the Linear/Log range conversion and the non-positive checks that reject log axes. Finally it covers the pow(10, …) undo after conversion, the errX/errY selection block, and the "# Set Logscale x/y" header lines. Missing one would not compile, so the compiler is a good safety net here, since these are fields and not strings looked up by name. I should still keep the x/y pairing straight: every itemScaleX use must sit where item3 sat, and every itemScaleY where item4 sat. A swapped pair would compile and silently invert log handling on one axis.

The private makeErrorExfor helper gets error, ff and df for its value, FortranForm and DecimalFormat. The name ff mirrors the type's initials, so it reads naturally next to df. The comment above the method already talks about "a zero error" and "a negative one", so naming the value error matches that wording. Since the method is private and takes its arguments by position, callers need no change. The same holds in the glass panel, where paint's Graphics parameter becomes g, the usual name. The @Override annotation remains and the parameter's type is unchanged, so the override itself is unaffected.

I am deliberately keeping the logic itself untouched, including the conditions and branch order. This is meant to be a pure readability change. Mixing a behavioural fix into it would make the review harder and any regression harder to bisect. If the comparisons deserve attention, that belongs in its own change.

For verification, the output should be byte-for-byte identical before and after for the same inputs. A useful check exports a digitised set with both axes on Log and both on Linear. It should confirm the header lines and converted values match, including the case where x is Log and y is Linear, which would catch a swapped rename. For the EXFOR helper, a zero error should still give an 11-character blank field. With 3 digits, -0.05 should still come out as "0.050".